The spot details screen can show the Chinese HTML for a spot's description and opening hours garbled, because the web views may not decode it as UTF-8. The text should always render correctly. The spot details test should check the content the screen really loads.

Right now SpotDetailsActivity passes the opening time and the content to the WebViews through loadData, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. Putting the charset in the MIME type is fragile. Some WebView versions ignore it, and then the Chinese text shows up garbled. I'm switching both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the explicit encoding argument. I'll also update the comment. The branch that hides the time view when there is no opening time stays as it is.

The test currently reads the Robolectric shadow's getLastLoadData. That only records loadData calls, so after the switch it would no longer see what was loaded. It needs to read getLastLoadDataWithBaseURL().data instead, and still check that the content contains "三只大熊猫" and the time contains "09:00". That way the test confirms the real text reaches each WebView.